In the save dialog of smilegenerator, the name field and the format choice group are created with bare numeric literals (0 and 1) for their modes. A reader has to know the MIDP constant values to tell what kind of field and choice they are. Make the intent readable without changing behaviour.

The save dialog builds the filename field with FormItems.addtextfield(lan.vvodimeni, name, 40, 0) and the format group with FormItems.addchoicegroup("формат", 1). In MIDP, TextField.ANY is 0 and Choice.EXCLUSIVE is 1, so the code already gets a free-text field and a single-select group. The values are right but unreadable, and a later edit could easily pick the wrong number. I will pass the named constants instead and add imports for javax.microedition.lcdui.Choice and TextField. The compiled values stay the same, so the dialog behaves as before.

I am not going to change the FormItems signatures to take typed enums or separate helper methods. That would touch every caller, and this file seems to be the only place with the problem here. Other calls to addtextfield or addchoicegroup elsewhere may still use bare literals and probably need a look. No test is needed beyond checking that the field still accepts any text and that only one of PNG, GIF or JPG can be selected.